On the electricity recharge screen, a user can leave the operator field empty and still get past validation. Only the "Select Operator" placeholder is treated as missing. An empty operator should also raise "Operator Required" and block the request, as it already does for the placeholder.

Right now, both validation branches in ElectricityClickListener (case 2 and the one before it) read operatorInput's text. They flag it as missing only when it equals "Select Operator" exactly. The comment even says that any other text, including an empty string, passes. If the field is blank, for example because nothing was ever set, isValid stays true for the operator and the request can go out with no operator code. I'll extend the condition so that a length of zero also shows the "Operator Required" toast and sets the flag to false. The rest of the collect-then-check flow stays as it is, so every invalid field still reports on the same tap.

I'm only checking for an empty string, not whitespace-only text, to keep the behaviour narrow. The postpaid listener has the same placeholder-only check in two branches, so it needs the same fix. Tests should pin that the placeholder and an empty string each block the request with the toast, and that a real operator code passes.